A data-webhook destination that an administrator saves through the hub's normal connection save never receives anything from the scheduled refresh. The save throws away its settings: the linked data definition, the endpoint path and the enabled flag. Nothing then ties the destination to a definition or to a user the scheduled run can act as. I want a destination saved this way to keep what the administrator entered and be fully set up, so the next refresh of its definition sends that definition's records to the receiver. Today the refresh feature does not work for destinations created from the hub.

In `HubService.save` the provider's connector validates the input. Then Shopify gets its own profile validation, and every other provider has `input.settings` reset to "{}". For most providers that is harmless. A data-webhook destination, though, keeps its whole configuration in settings, so after a normal save it loses `DefinitionID`, `Endpoint` and `Enabled`. Further down, the post-save step only calls `HubShopifyWebhook.configure` for Shopify. Nothing comparable runs for webhook destinations, so nothing records which user the scheduled delivery should run as.

I will narrow the reset so it skips `HubDataWebhook.PROVIDER`, leaving Shopify's branch and the "{}" reset for the remaining providers as they are. After the save I will call `HubDataWebhook.configure(ctx, input, old)` next to the Shopify hook. That keeps the existing per-provider pattern instead of special-casing the webhook elsewhere. The caller shouldn't pass an `AutomationUserID` itself: the saving administrator is the one authorizing automated delivery, so `configure` probably stamps it into the stored settings and the scheduler later runs as that user. It gets `old` so an update can compare against the previous settings. What `configure` still validates about the definition and endpoint needs a look.

The test should go through the real path an administrator uses. It saves a vendor, then a refresh-enabled definition (interval 60) whose root filters `C_BPartner` to that vendor's Value. Next it saves the connection through `HubService` with a loopback base URL, which the webhook provider allows as a test destination. Reading the connection back, `AutomationUserID` must equal `Host.AD_USER_ID`. Then `HubDataScheduler.tick(definitionId)` runs and the delivery queue is drained with `processNext`. The receiver must get exactly one payload, with `evento` "UPDATE" and `registro_id` equal to the vendor's id. That pins down that the settings survive the save and that the scheduled path reaches the endpoint.